On the home page's hot tab, the row of game entries (such as 砸金蛋 and 生肖转盘) should start the games inside the app. Tapping 砸金蛋 should show the egg-smashing dialog. Tapping 生肖转盘 should open the zodiac game room, using the server address and room id the backend gives for it. Today a tap only opens the entry's web page in a web view, so players land on a page instead of the game.

The hot-tab test `aTapOnAGameEntryOpensIt` pins the current behaviour. It replies to `main/uplist` with a single entry (`type` 2, `gameid` 3, a `jumpUrl`), lays out `rv_top`, and clicks the first holder. It then asserts that the host's top fragment is a `WebViewFragment`. That is the behaviour I am replacing: a game entry should open the native game, not its URL.

The new outcome cannot be checked well inside this `PageHost` fragment test. The egg dialog and especially the zodiac room need the full app: the libGDX backend with natives loading disabled, the `ShadowAndroidGraphics` shadow, and a real activity launch whose intent carries `serverAddress` and `roomId`. So I will not rewrite this test to expect something else. I will drop it and cover the behaviour end to end from the start test. That test launches the app, taps 砸金蛋 and checks that the latest dialog is showing with `iv_egg_egg`. It then dismisses the dialog, taps 生肖转盘, and checks three things: the last activity shown is `GameActivity`, its extras match the store's zodiac address and room, and nothing was thrown. A simpler check that the web view no longer opens would pass even if the game never started, so it would not pin what matters.

Removing the test leaves `assertTrue`, `Looper` and `WebViewFragment` unused here, so those imports go. `shadowOf` probably still has a use elsewhere in the file, so I leave it for now and check. The anchor-grid test above stays as it is. Separately, the welfare sign-in now lives as a daily sign-in row on the welfare tab. The wallet test's sign-in task therefore becomes the bind-phone task, which is covered in those other tests.